ShareAndTeamTest and TasksTest each carry their own identical copy of the code that opens a screen under Robolectric and later pauses and stops it. The two copies can drift apart. Both tests should share one implementation, so that screens open and close the same way everywhere.

Today each test has a private open(intent) that resolves the activity class from the intent's component name and builds it with Robolectric.buildActivity(...).setup(). It adds the controller to the test's screens list, idles the main looper, and returns the activity. Each test also has a loop that calls pause().stop() on every controller and then clears the list. The code in the two tests is identical, so I move it into Records, which already holds shared test helpers such as logOut(), as open(intent, screens) and leave(screens).

I pass the test's own list in rather than keeping it static in Records. That way each test keeps owning its screens and nothing carries over between test classes. The private wrappers stay, so call sites do not change. In ShareAndTeamTest, logOut() still calls leave before Records.logOut(). The now-unused Robolectric import goes away in both tests, and Records gains the imports for ActivityController and List. The existing tests should keep passing unchanged, which shows the screens still open and stop the same way.